Several helpers in our formatting utilities misbehave. On devices whose locale uses a comma as the decimal separator, the one- and two-decimal rounding helpers return 0 instead of the rounded value. floatToTrimmedString cuts values like 3.05 down to "3" when it should only drop a trailing ".0". The URL helpers prepend the configured base even to absolute https addresses, which breaks those links. Reading a text asset can return truncated content. Rounding, trimming, URL building and asset loading should give correct results on every device locale and for both http and https links.

The rounding helpers, roundOneDecimal and both roundTwoDecimals overloads, format the number with a DecimalFormat pattern and then parse the text back with parseFloatOr or parseDouble. A DecimalFormat built from a pattern alone takes its symbols from the default locale. Under a German or French locale, "#.0" yields "3,1". The parse helpers probably expect a dot, so they fail and fall back to 0. I will pin the symbols to Locale.US so the text always has a dot and parses back the same way everywhere. I prefer this to rewriting the rounding with Math.round arithmetic, because the pattern-based behaviour stays exactly as it is and only the locale dependence goes away.

floatToTrimmedString checks contains(".0") and then takes everything before the first ".0". Any value whose fraction starts with zero is damaged: 3.05f becomes "3". Its comment even says it cuts at the first ".0". The intent is to drop a trailing ".0", so the check becomes endsWith(".0"). I can keep the substring at indexOf(".0"). A float's string form has only one dot, so when the text ends in ".0" the first ".0" is that trailing one. Exponent forms such as "1.0E10" do not end in ".0" and are left alone, which is better than the old behaviour.

withBaseUrl, withCdnUrl and withApiUrl treat a string as relative unless it contains "http://". An https address therefore gets the base glued in front of it. I will also skip the prefix when the string contains "https://". I could instead test only for "://" or use a proper URI check. However, adding the second scheme keeps the same contains-based style and changes nothing for inputs that already worked.

The asset reader sizes its buffer from is.available() and does a single read. Neither call guarantees the whole stream: available() is only an estimate, and read may return fewer bytes. I will loop over a fixed 4096-byte buffer into a ByteArrayOutputStream until read returns -1, then build the String from the collected bytes. The String construction still uses the platform default charset, as before. I am not touching the charset here. The close call stays where it is, inside the existing try, so the catch-and-print behaviour is unchanged.

In the tests, I will add a case asserting that 3.05f stays "3.05" alongside the existing 3.0f → "3" check. I will also add one asserting that an https image URL passes through withBaseUrl unchanged. That test needs AppSettings, so it sets the image URL first, though withBaseUrl reads AppSettings.getBaseUrl() rather than that setting. The locale fix would ideally get a test running under a comma-decimal default locale, which still needs a look at how the test base handles locale. The asset loop is harder to cover without a stream that returns short reads.